The config setup still depends on two helpers from an older utility set: a private hash helper and a special "copy encrypted asset into files dir" routine. The rest of the project already has shared equivalents, and these duplicates are meant to go away. This config code should use the common hashing and asset-copy utilities instead, without changing behaviour. That matters because existing installs must keep opening their database. Every key value, current and previous, has to come out exactly as before. The config file also has to land at the same path during migration.

In its setup path, the config utility class does two things through older helpers. When the migration type is 1 or 2, it copies "comlib/config.xml" out of the assets with FileUtils3.copyEncryptedAssetToFilesDir. That call writes it as "config.xml" and then points the core config at getConfigFilePath(context); any IOException is logged and no path is set in that branch. Separately, it builds the database key and the list of previous keys by hashing byte strings with HashUtils.hash. The inputs are the db UUID, the IMEI from settings, the temporary IMEI, and the config password. The aim is to drop HashUtils and the special copy routine in favour of the shared helpers, CryptUtils.getSHA1 and FileUtils3.copyAssetToFile.

The main risk is compatibility. A database opened with one key value has to be opened with the same value after the switch. So CryptUtils.getSHA1 must produce exactly what HashUtils.hash produced for the same bytes, down to the algorithm and the string form, including hex case and padding. I believe they match, since the name says SHA-1, but I still need to confirm it against HashUtils before changing anything. The set of previous keys must stay the same as well. That means the settings_imei entry (kept even when it is empty), the bare-password hash, the raw password, the temporary-IMEI entry (only when it is non-empty), and the stored key that is read once and then cleared. I am only swapping the hash call, so the order and the conditions stay as they are.

For the asset copy, I will pass an explicit File built from context.getFilesDir() and "config.xml". That matches where the old helper wrote it and should match what getConfigFilePath returns; I want to check that to be sure. I also need to read what the boolean third argument of copyAssetToFile means, most likely overwrite or decode. It has to reproduce the old routine's handling of the asset, whatever the "encrypted" in its name meant, so the file that lands on disk is byte-for-byte the same. The IOException catch still applies to the new call.

Once the last callers are gone, HashUtils and copyEncryptedAssetToFilesDir may have no users left; I will search before deleting either. A test should pin down a few things for a fixed UUID, password and IMEI. The new key strings should equal the values the old code computed, and the previous-keys list should be identical in content and order. For migration types 1 and 2, config.xml should appear in the files dir with the expected contents.